Volley replies from one Robolectric test can land in the next test. The app's single request queue outlives each test, and the current cleanup only runs once the next test's Host is built, which is too late. Every test class should start free of leftover replies.

Right now each test class builds a Host as a plain field or in a @Before method, and Host's constructor cancels everything on the app's Volley queue. That queue outlives a test, and the cancel only runs after Robolectric has already set up the next test. While that setup runs, a reply still pending from the previous test can be delivered into the fresh environment and cause flaky failures. Cancelling at construction can't close that window, so I'll move the cancel to the end of each test. Host becomes a TestRule whose statement runs the test and then calls cancelAll(request -> true) in a finally block, so it also runs when the test fails.

This NotificationTest needs the field to become a public final @Rule, since JUnit requires rule fields to be public. The same goes for HomeTest, BirthdayTest, PermissionTest, AttendanceTest, DocumentsTest, and PersonnelTest, where the @Before setUp goes away. A useful test would send a request whose reply is still pending and check that it never reaches the next test.